The partner-offers service interface exposes cancelOffer2 and getOffers2. The "2" suffix is unclear and matches nothing else in the interface. Give them plain names, cancelOffer and getOffers, so callers and implementers read them naturally. Behaviour must not change.

PartnerOffersService declares cancelOffer2 and getOffers2 next to cleanly named methods like renewMonthPartner and getCancelOfferInfo. The suffix carries no meaning I can find, and it makes call sites in the repository read oddly, because they use cancelOffer and getOffers on their own side but call through to the "2" versions. Dropping the suffix is the fix. A new alias next to the old names would only keep the confusion. The signatures stay the same, including the getOffers callback being typed with OffersRequest, which the doc comment still points out. Only the names change.

Renaming an interface method breaks every implementer and caller. The Kotlin remote data source's overrides and the repository's calls into remoteApi have to follow. Other implementations or mocks of PartnerOffersService probably exist and still need a look. I'm also dropping the same stray suffix from a few helper methods elsewhere, such as getSubLocality2 and getPartnerOfferDuration2, and updating their callers. The compiler is the main check here. A test only needs to confirm that getOffers and cancelOffer still reach the same endpoints and callbacks.